In PCenterListAdapter, the two background tasks that load a member's favorites and a member's threads keep the result of the HTTP post in a local variable named `b`. The name says nothing about what the value means, which makes these tasks harder to read and review. The variable should have a clear, self-describing name. The tasks' behaviour must stay exactly as it is.

Both `doInBackground` methods work the same way. Unless the task is cancelled, each one builds a parameter list with `token` and `page`. It then calls `HttpUtils.doHttpUrlConnectionPostMethod` against its own endpoint (getMemberFavorites.do or getMemberThreads.do), passing `strBuffer`, and returns the Boolean result. The result lives in `Boolean b`, which starts out false, so a cancelled task returns false without posting. A one-letter name hides that the value is the success flag of the request, and the post-execute side probably branches on it.

I'll rename `b` to `succeeded` in both methods and change nothing else. The false default, the `isCancelled()` guard and the returned value all stay the same. I'm keeping the name identical in both tasks because the two methods mirror each other. Pulling the shared body into a helper would be a bigger change than I want here. Because the variable is local, no other code refers to it, so nothing else in the file or project needs to change. The behaviour is unchanged, so no new test is needed; existing behaviour is what a test would cover.